Each account and screen test starts "the app" in its own way. Some call the session request directly, some build the guide screen, and some wait on a user row. None of them runs what a real launch runs. The tests should start the app the way a user does, through one shared path. That way startup behaviour, such as the update check from issue 14, is covered everywhere and stays consistent.

In LoginRegisterTest, the third-party login, new-phone registration, phone-registered-elsewhere and forgot-password tests all begin with session(). That helper, in Acc, fires BaseTools.getSessionRequestNet and waits for its callback. Screens.visit does the same thing. NewsTabTest waits for user row 1 instead. MainScreenTest and StartApp build GuideActivity themselves. So each suite models startup differently, and none drives what the launcher actually does. Startup requests, such as the version check that StartTest exercises, are probably skipped in some of them.

I'll point every test at TestSupport.launch(), which returns the guide activity, and drop session() and visit(). Acc's http helper moves to TestSupport, because StartTest and others need it outside the account package. The account tests will import it statically, and Acc.sms will call it as TestSupport.http. Keeping session() as a thin wrapper would leave two names for one thing, so I'm replacing the call sites directly. The tests still need to pin down two things: after launch the user row exists, and login or registration behaves as before. It is also worth checking that launch settles pending work, as StartApp's explicit settle() used to.